The settings screen no longer builds against the rest of the customer app. It still calls session, push, navigation, dialog and title-bar helpers by names the other activities have stopped using. Its logout cleanup also goes through two database calls whose names are unclear. The screen should work as it does now: it shows "modify password" and "exit" only when the user is logged in, and shows the test entry only in debug builds. Logout should clear the push alias, the login flag, the shopping cart and the stored addresses. Nothing visible should change.

SettingActivity sets up its title bar with setLeftIcon and setTopTitle. It reads login state through SessionUtil.isLoggedIn and decides whether to show the test entry from AppConfig.DEBUG. It navigates through AgreementNavigator.goModifyPassword and goTest. On logout it resets the JPush alias through PushManager and asks for confirmation with a ConfirmDialog whose listener has onConfirm and onCancel. After a successful exitLogin it finishes itself, clears the login flag, and calls two database helpers whose names, net.tsz.afinal.c.a.a.b_2 and a_2, say nothing about what they do.

The other activities in this package are being moved to one shared set of names. OrderCommitActivity and ManageReceiveAddressActivity already use SettingUtil, OuerDispatcher, CenterDialog, setBackButton and setTitleText. ManageReceiveAddressActivity also now implements PullToRefreshBase.OnRefreshListener. If SettingActivity keeps the old names, it breaks as soon as those helpers stop existing. So I bring it into line, the same way the sibling screens are handled. Keeping compatibility shims for the old names would leave two vocabularies alive for the same helpers, so I don't take that route.

Most of the mapping is one to one. SessionUtil.isLoggedIn and setLoggedIn become SettingUtil.getSetting_isLogin and setSetting_isLogin. PushManager becomes JpushUtils, still with the same "quite001" alias. AppConfig.DEBUG becomes AppConfig.isDebug. AgreementNavigator.goModifyPassword and goTest become OuerDispatcher.goResetPwdActivity and goTestActivity. For the title bar, initTitleBar keeps its name here and its body switches to setBackButton and setTitleText with the same drawable and string resources.

The dialog needs more care. CenterDialog is built with the same style and the same type argument, 9. Its listener interface is CenterDialog.CenterListener, and its callbacks are sure and cancel. Both are marked @Override, so a misspelled name fails to compile rather than silently dropping the callback. I should still check that CenterListener declares exactly those two methods. The cleanup calls become ShoppingCarDBServiceImpl.getInstance().deletAllProductCars() and DBServer.getInstance().clearAddress(). Because I can't tell from the current names what the old calls did, I need to confirm in the afinal sources that these are the cart wipe and the address wipe. The order must stay as it is: finish, clear the login flag, delete the cart, clear addresses, all inside onComplete, so nothing is wiped if the logout request fails.

Edge cases are few. The visibility branches keep their structure. Only the source of the login flag and the debug flag changes, so a logged-out user still sees neither "modify password" nor "exit". The casts to Context in the navigation calls stay, in case OuerDispatcher has overloads. Other files in the package still need the same treatment. OrderCommitActivity also picks up FreeProductDBServiceImpl and ShoppingCarDBServiceImpl. Any leftover reference to the old utilities anywhere in the module will show up as a compile error, so a full build is the first check.

Tests should pin down the behaviour that must survive. With the login flag set, the modify-password and exit rows are visible, and with it cleared they are hidden. The test entry follows AppConfig.isDebug. After confirming logout and a successful exitLogin, the login flag reads false, the shopping cart table is empty and the stored addresses are gone. Choosing cancel in the dialog leaves all of them untouched. Tapping modify password and the test entry opens the reset-password and test activities.